The USB I/O classes for Linux and Windows, along with the shared USB base class and some network, serial and port-handler code, use bare integers for pipe types, port-name types, control command IDs and flow-control modes. To read a `switch` you need comments or memory to know, for example, that 1 means the TM pipe or that 2 means flow is freely switchable. Each of these values should have a readable, shared name that every class uses. Behaviour must not change.

The Linux USB class switches on raw integers in several places. `addUsePipe`, `removeUsePipe` and `isUsed` treat 1 as the TM pipe and 2 as the DM pipe. `initializeUsbSettings` and the port-name resolution accept port-name types 0, 1, 2 and 4, which are device, port name, serial number and first port. Anything else goes to the default branch and is rejected with `PORT_ERROR_INIT_INFO`. The three control-command switches handle IDs 1 through 5: get UB config, get UB status, set UB status, set timeout and hard reset. The flow-control field uses 0 for fixed off, 1 for fixed on and 2 for free. The Windows class, `CommonUsbIO`, `NetIO`, `PortControl`, `WriteProcessThread` and the serial and port-handler `getFlowControl` methods use these same numbers, sometimes with comments that only restate the digit.

The numbers are not wrong. The problem is that their meaning lives in each reader's head. The same flow-control vocabulary is checked in at least four classes, and `PortControl` tests for "not 1". That makes it easy for a future edit to swap meanings unnoticed. I want one named definition per value in `CommControlConst`, where the error codes such as `PORT_ERROR_NOTSUPPORT` already live, and every call site should refer to those names. The names I plan to use are `USB_PIPE_TM`/`USB_PIPE_DM`, `USB_PORT_TYPE_DEVICE`/`PORTNAME`/`SERIALNUMBER`/`LOGICAL`/`FIRST_PORT`, `USB_CTL_GET_UB_CONFIG` through `USB_CTL_HARD_RESET`, and `PORT_FLOW_CONTROL_FIXED_OFF`/`FIXED_ON`/`FREE`. They must be `static final int` compile-time constants with exactly the current values, otherwise they cannot appear as `case` labels.

I considered an enum, but these values cross method boundaries as plain `int`. Examples are `getFlowControl()`'s return value, `m_iPipeType`, and command IDs passed in by callers. An enum would change public signatures and force conversions at every boundary. Int constants give readability with no change to types or behaviour.

I am deliberately leaving some numbers alone. The native control codes in Linux (1795, 1796 and so on) and in Windows (2236608 and so on) are driver values, not part of this vocabulary. The `& 2` capability bit in Windows `initializeFlowSupport` is a bit mask, not a mode. `NetIO`'s `iFlowType == 0` and `setFlowTypeImpl(1)`, and `WriteProcessThread`'s `iFlow == 0`, are flow *type* or state values, a different domain from the flow-control mode. Naming them with flow-control constants would be misleading.

There are some edge cases to preserve. Port-name type 3 stays rejected in Linux through the default branch. In Windows it gets its own `USB_PORT_TYPE_LOGICAL` label that falls into the same rejection. In the command-ID mapping, the status commands still choose between two native codes based on whether `m_iPipeType` equals the TM pipe constant, so DM and any other value keep taking the else branch. Every default branch still throws its existing error. The initial `m_iFlowControl` in `CommonUsbIO` remains fixed-on, and the serial and port-handler `getFlowControl` still return the free value.

Tests should pin down that nothing moves. They should cover the command-to-native mapping for all five IDs under both pipe types, and acceptance of port-name types 0, 1, 2 and 4 with rejection of 3 and an out-of-range value. They should check the flow-mode checks in `setFlowHelper` and `CommonUsbIO`'s switch for each mode and each direction, and `PortControl`'s no-flow-support result for each mode. A small assertion on the constant values themselves would catch an accidental renumbering.